The null and equality checks in SubscriberInfoActivity and across the codebase call an unclear helper, S8.i, through one-letter methods such as b, e, a and f. Readers can't tell what each call asserts. These checks should go through the standard Kotlin intrinsics under their descriptive names, with unchanged behaviour.

In SubscriberInfoActivity, after the eventBus is created lazily, the code calls i.b(listBus) before posting a ChangeEmailEvent that carries the view model's email. Elsewhere, i.e(x, "name") guards parameters, i.a compares for equality, and i.f and Intrinsics.d take a message label. One file already imports S8.Intrinsics, so the same helper also goes under a second name. Judging by how it is used, i.b is a plain not-null assertion. I will map it to kotlin.jvm.internal.Intrinsics.checkNotNull and swap the import.

I'm not adding a local wrapper, because the standard intrinsics already give the needed semantics and say what they do. The other files need the same mapping: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and RequestRunner's fully qualified calls and its comment change too. It is worth checking whether S8.i has any callers left. A test should confirm that a null listBus still fails at the check and that a non-null bus still receives the event with the email.